In the external job dependency editor, when listing the jobs of a job stream fails for any reason, the failure is silently ignored. The job list is left half-filled and the user can still press OK. The user should instead see an empty list and the error, and should not be able to confirm the dialog.

The showJobs method clears the list, resolves a job stream id and then fills the list with that stream's jobs. Its catch block is empty, and its doc comment says so openly: on an exception, whatever was added so far stays in extjoblist. The user gets no sign that anything went wrong, and the OK button stays as it was. A partial list looks like a complete one, so the user could pick a job and confirm a dependency built on incomplete data.

I'll handle the failure inside the existing catch instead of rethrowing. The editor is embedded in a JSPropDialog, which I reach through getTopLevelAncestor(). From there I can call disableOKButton and use getJFrame as the parent for a JSMessageDialog of type ERROR with a single OK button, showing e.toString(). The catch also clears super.extjoblist, so no stale entries remain. The cast assumes the ancestor is always a JSPropDialog; that probably holds, but it still needs a look. The doc comment should describe the new behaviour. A test should force an exception partway through listing and check three things: the list is empty, OK is disabled and an error dialog appears.